Resuming a partly finished download breaks when the server does not report a content length. The bytes already on disk and the bytes still to come should both end up in the target file, in order, with the new data written after the resume offset. The task should then report completion with the response code. Servers that omit the length are common, so resumes against them have to work.

InputWrapper is built from a download task and a resume offset. Its phM callback receives the response: kft gives the status and body, and the body hDj gives a length through phM() and a stream through tO(). When phM() returns -1, the handling of the remaining bytes probably goes wrong. The likely causes are arithmetic on offset plus length, a write mode that ignores the offset, or a completion check that never passes. Any of these would lose or misplace the tail, or keep b(model, code) from firing with the status. I need to confirm the exact path in InputWrapper before changing it. The fix should treat an unknown length as "read until end of stream" and still honour the offset. It should not reject the response, because a status of 200 with no length is a normal case.

The test should pin the observable result rather than internals. I plan to pre-fill a temp target with three bytes of 7 and set task.e to a sibling ".tmp" file. The model's Fs() returns true, and its other getters return null. The body has no length and streams 10,000 patterned bytes, which is more than one small buffer. The test then checks two things: the task finishes with 200, and the target holds exactly the three original bytes followed by the full data. The temp file is deleted at the end.